The screen light screen keeps its dim wake lock for as long as the activity exists. It only lets go when the user presses Back, so pressing Home or switching apps leaves the device unable to sleep. Each power-button tap also creates a new click-sound player that is never freed. The screen should stop holding the device awake while it is not visible and take the lock again when it comes back. Click sounds should free their player once they finish playing.

Right now ScreenLightActivity acquires `wakleock` (a SCREEN_DIM_WAKE_LOCK) once in onCreate and releases it only in onBackPressed. If the user leaves any other way, the activity is stopped but the lock stays held, and the screen is kept awake in the background. The power button's click handler calls `MediaPlayer.create` on every tap and starts the sound, but nothing releases the player. Each tap therefore leaks one player. I'll release the lock in onStop and acquire it again in onRestart. I'm pairing it with onRestart instead of adding an acquire in onStart because onCreate already acquires, and that would count it twice on the first start.

The lock is reference-counted and releasing one that isn't held throws. Back calls release and then the activity is stopped, so onStop has to check `isHeld()` first. A restart after Back isn't expected, so the unconditional acquire in onRestart is fine. The acquire/release comments in onCreate and onBackPressed need updating to name the new lifecycle points. For the sounds, a completion listener that calls `MediaPlayer::release` frees each player after it plays, with no field bookkeeping. The flashlight, police, signal and main screens need the same treatment.

A test should tap the button twice and idle the main looper long enough for the click to finish. The last `clickSound` should then be in the END state, and after pause and stop the latest wake lock should no longer be held.